The Robolectric tests that drive the account centre and user centre each carry their own copy of the same small routines: reading the row titles out of a list view and tapping a row by position. PhoneBindTest, UserCenterTest and the real-name tests all repeat this. The copies drift apart, and each new test has to paste them again. These steps should be available once, to every test that runs the SDK. The test doc comments should also stop pointing at internal issue and job numbers.

Right now PhoneBindTest has a private rows() that finds "lv_account_setting" as a ListView, walks its adapter, and casts each item to CustomerCenterBean to read getTitleText(). Its pickRow(int) calls performItemClick on getChildAt(i) and then idle(). UserCenterTest has the same logic against "gv_user_manager", typed as AbsListView because that list is a grid. The real-name tests call performItemClick inline and skip the idle. So the duplication is real, and the copies already behave differently.

I'll move both routines into the shared ProgramRun base as protected helpers: rows(String listName) and pickRow(String listName, int i). They take the list's id name and treat it as an AbsListView, so one version covers both the ListView and the grid. Keeping the name as a parameter is better than building account-specific helpers, because the user centre and account management use different ids. pickRow always idles after the click, which gives the real-name tests the same settling that PhoneBindTest already had. The cast to CustomerCenterBean stays. That assumes every list these tests read uses that bean, which holds for the two lists involved today.

In PhoneBindTest I'll drop the private helpers, the now-unused View, ListView, ArrayList and List imports, and the "Issue 10, job 2" wording. Behaviour should be unchanged. Row 1 must still read 绑定手机号, and tapping it must still open the phone page. The real check is that PhoneBindTest, UserCenterTest and the real-name tests still pass. The one to watch is that the added idle in the real-name tests does not change what openStarted sees next.